The day strip and the recruit list in MainFragment are fragile because their pieces are tied together by numbers that are only agreed on, not enforced. The date-tab adapter and the calendar dialog post raw codes 0, 1 and 2 to the fragment's day handler. The "load more" check compares against a bare 5 rather than the page size it sends. A field named for a city actually holds a province id. I want this cleaned up so the shared values have one source and the names say what they hold, with no change in behaviour.

Today MainFragment already declares public static final codes: LEFT, which is 0, plus RIGHT and GETDATEBYDIALOG. A comment next to them says they have the same values as the msg.what codes that handlerGetNewDay handles. Nothing makes that true, though. The handler checks the literals 1, 0 and 2. DayAdapter sends 1 when the pager nears its right edge and 0 near its left edge. CalendarDialog sends 2 with the picked Date in msg.obj. The constants are declared and then bypassed, so if anyone changes a value, the senders and the receiver drift apart without any error.

The fix I want is for every party to refer to MainFragment's constants. The handler will compare msg.what against RIGHT, LEFT and GETDATEBYDIALOG. DayAdapter and CalendarDialog will each import MainFragment and set msg.what from the constants. I could give them a separate constants holder instead, but the values already live on MainFragment and both senders exist only to drive that fragment's handler. Referencing the fragment is the smallest step that turns the comment's claim into something the compiler enforces. The comment then reads as a description of those names rather than a promise about numbers.

The same kind of duplication sits in the paging logic. The page size mIPageCount is 5 and goes into the URL as perPage. The success callback, however, decides whether to advance mIPage with rs.size() >= 5. I'll rename the field mPerPage so it matches the parameter it feeds, and use it in that comparison. The behaviour stays the same. A full page still increments mIPage, and a short page still shows the "今天的加载完毕了哟" toast and leaves mIPage as it is, so the same page is asked for again. The comment above the check needs to refer to mPerPage instead of a hard-coded 5.

mStrCity is misnamed. It is filled from MyApplication.getProvince().getId(), falling back to "1", and sent as provinceId in both volley_get_recruits and volley_getNumByDate. The filter-result path also refreshes it from the application's province. I'll rename it mStrProvinceId throughout and fix the comment that calls it a city filter. The public getmStrCity and setmStrCity become getmStrProvinceId and setmStrProvinceId. Any callers elsewhere in the project still need a look so they are updated in the same pass, or the build breaks.

While I'm in these files I'll drop some small noise. A few toast calls append + "" to the result of MyApplication.getProvince() or DateModel.getStrDate, where it adds nothing. One assignment from ParseUtil.getRecruitNum has redundant parentheses. In DayAdapter.getPageTitle, the local pos only copies position, so the returned title can use position directly. None of this changes output. The province toast still concatenates through string conversion, so a null province still prints as before.

Whatever tests I write should pin the contract rather than the numbers. Posting RIGHT, LEFT and GETDATEBYDIALOG to handlerGetNewDay should trigger volley_getNumByDate with NEXTDAY, PREDAY and SPECIAL respectively. GETDATEBYDIALOG should also set mDate from msg.obj. The recruit URL should carry perPage equal to mPerPage and provinceId equal to the stored province id, including the "1" fallback. A response of exactly mPerPage items should advance mIPage, and one short of that should not.